When Renew is tapped on My Plan or on the renewal nudge, the payment journey opens without a cart. The user therefore never reaches the wallet page, and the plan cannot be paid from the DTH balance. Renewal needs to build its cart and then proceed to payment, so the user can extend the plan.

The payment journey activity only sets the payment graph from the intent extras. A renewal arrives without a cartId, so nothing downstream has a cart to pay. The fix is to have the journey make the cart itself. When no cartId is present, it validates the tenure and then either modifies the held plan or adds the pack. Once the add-pack result arrives, it puts the cartId and orderId on the intent and sets the graph. Right now the packValidate endpoint returns Single<Any>, which leaves the validation result untyped. I am giving it a proper response type so that the validatePack flow in the view model can read the result and choose between modify and add, instead of casting an opaque object.

Tests should pin down that a renewal makes exactly one validation call for the baId and productId. They should also check that one cart (modify or add) is made for that product, and that the wallet page shows the renewal amount. The My Plan test should pay from the wallet, charge the transaction, and confirm the new end date.